Opening the student setting sheet crashes when a rated member's level id matches none of the stored levels. Instead of crashing, the sheet should show the member as not rated, so one stale or unknown level id cannot take down the dialog.

In DialogStudentSetting, a non-null rated_at counts as "rated". The code then searches localStorage.levels with first { it.id == args.member.level }. The safe call after it suggests a null fallback, but first never returns null. When no level matches it throws NoSuchElementException, so the dialog crashes. The existing comment even says this. The fix is firstOrNull. It returns null on no match, the also block is skipped, and the chip keeps its not-rated state. That also fits the comment, which I'll reword to describe the fallback.

Wrapping the lookup in try/catch would also work, but it is clumsier and would hide the intent. Null levels is already handled by the ?. on levels. A null rated_at skips the block entirely, as before. Whatever else sets up the not-rated appearance probably needs a quick look to confirm it applies in this path. A test should open the sheet for a rated member whose level id is absent from the stored levels and check that there is no crash and the chip shows not-rated.